The connection reader only parses buffered data when a read returns fewer bytes than the buffer size. A burst that happens to fill the buffer exactly leaves packets sitting unparsed until more data arrives. When the peer closes the stream, the connection is not closed cleanly. Response dispatch to pending requests also isn't guarded against concurrent changes. All three should be fixed so packets reach their callers reliably.

Right now the read loop writes each chunk into sb and only flushes and parses when len is below 8096. That treats a short read as the end of a burst. But TCP gives no such boundary. A read that fills the buffer exactly, or a message that ends right at that size, leaves complete packets waiting for a later read that may never come. The comment says only a short read triggers parsing, and full reads keep accumulating. So parsing after every positive-length read is correct by itself: complete packets get decoded, and the leftover bytes wait for the next read. I don't need a smarter guess about burst boundaries. When the loop ends normally because the stream ends, nothing closes the connection today. I'll call close(true) after the loop. Errors still go through the catch path to listener.onError.

Dispatch iterates pendingRequests while other threads probably add or remove entries. I'll synchronize that iteration on the map. I still need to check that callers that mutate pendingRequests lock on the same object. Tests should cover two things: a stream whose packets end exactly at the 8096-byte boundary is still parsed, and a packet split across two reads is decoded once the second read arrives.